The "bind new phone" screen attaches a back-stack listener to the activity's fragment manager every time it sets up its view, and never detaches it. Once the fragment's view is gone, the listener lingers. It keeps the fragment reachable and piles up duplicates if the view is recreated. The listener should only be active while the fragment's view exists. The title behaviour should stay as it is: it resets to "绑定新手机号" whenever this fragment becomes the current one again.

Right now ChangeBindCheckNewPhoneFragment creates an anonymous FragmentManager.OnBackStackChangedListener inline and passes it straight to activity.supportFragmentManager.addOnBackStackChangedListener. Nothing keeps a reference to it, so it can never be removed. The activity's fragment manager outlives this fragment's view. The listener captures the fragment through this@ChangeBindCheckNewPhoneFragment, and it also captures the activity-scoped BlackListViewModel. So after the view is destroyed, the fragment is still held. Each time the setup code runs again, for example when the view is recreated after coming back from the back stack, another listener is stacked on top, and every back-stack change fires all of them.

I'll store the listener in a nullable field, titleListener, and register it as before. In onDestroyView I'll remove it from the activity's fragment manager and clear the field before calling super. onDestroyView is the counterpart of the view-setup code that registers it, so add and remove stay paired per view lifecycle. I use the safe-call activity? rather than requireActivity(), because the fragment may already be detached at teardown and I don't want a crash there. The callback body stays the same: it looks up the current fragment and sets titleLiveData only when it is this fragment. A test should recreate the view a few times, then check that one back-stack change updates the title once, and that after the fragment is destroyed, later back-stack changes no longer touch titleLiveData.